The list adapters cast the result of findViewById to TextView every time they look up a row label, for example in the oncoming-expiration-date products adapter. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Please drop them across the adapters so the lookups read cleanly. The rows must display exactly as they do now.

In getView, the adapter looks up its four row labels each time: product, expiration date, quantity and left days. It casts each findViewById result with (TextView) before assigning it to the ViewHolder field. The casts are no longer needed. findViewById has a generic return type that the compiler infers from the assignment target, and the ViewHolder fields are probably declared as TextView, so the explicit cast is just noise. I will keep the field types and the lookup IDs as they are and only remove the casts. I will not restructure the holder pattern, even though the lookups run on every getView call and not only when the view is inflated. That is a separate behavioural change, and this cleanup should stay behaviour-neutral.

The same pattern appears in the other Extra adapters and the Main survey and sale-item adapters, so I am applying the same edit there for consistency. If the build's compileSdk were older than the generic signature, removing the cast would break compilation, so the project's SDK level needs a check. Most likely the generic signature is available. No runtime behaviour changes. A build passing, plus a quick check that the rows still render their text, is enough; no new test is needed.